The Kotlin build flags redundant non-null assertions: `containerVc` is asserted with `!!` again right after earlier `!!` calls have already narrowed it. These warnings clutter the build output and hide real ones. Clean them up without changing how the article page behaves.

In the article page setup, `containerVc!!` is used for `show` and `setProgress`, and then `containerVc!!` again when its container view controller is passed to `attachFragmentToContainer` for `R.id.view_stub2`. The compiler treats that last `!!` as unnecessary. That probably means `containerVc` is a stable reference, such as a `val`, so the earlier assertions smart-cast it to non-null. The extra `!!` can never throw: any null would already have failed at the first assertion. Dropping it changes nothing at runtime, and `mLoadMoreSponsor.reset()` still runs after the container is attached, as the comment there requires.

I'm keeping the first `!!` calls rather than rewriting the block with `?.let` or an early return. That would change the failure mode, and this is only a warning cleanup. The same cleanup applies to `commentPresenter` and `inputController` in the base feeds detail activity, and probably to other files too. Nothing behavioural needs a test. The key check is that the build still compiles, which confirms the smart cast holds, and that comments still attach and load their first page.